In ProcessingConsumer, each branch of the dispatch switch copies the node field into a throwaway local (imageNode, postviewNode) before using it. This adds noise and makes the two paths look more different than they are. The branches should use the field directly, with no change in behaviour.

Today the consumer switches on a case value. Case 0 handles main images and the default branch handles postview. Each branch casts obj to InputPacket and checks job.callback.aborted. If the request is aborted, it closes the image; the postview branch logs a warning first. Otherwise it submits a NodeTask to the node's executor, with 1 for main and 0 for postview. After its cast, each branch copies the node field into its own local, imageNode or postviewNode, and then uses only that local. Those aliases add nothing, so I replace them with direct uses of node in both the executor call and the NodeTask constructor.

I keep the separate packet locals, because each one carries a cast. I leave the abort handling, the warning text and the trailing 1 and 0 arguments alone. This is probably safe only if node is not reassigned between the copy and the use, so I still need to check that node is effectively final. A test should confirm two things: aborted packets still close the image without scheduling anything, and non-aborted ones schedule a NodeTask with the right flag.